Google sign-in should go through the Play Services sign-in library's documented API. Today the client is set up and called through members with unclear single-letter names, the sign-in result is read from plain string extras on the returned intent, and signing out can't be checked against the library's own record of the signed-in account. Wanted: Lua still receives the same JSON shape (`resCode`, `id`, `name`, `email`, `idToken`) from the account the library hands back, and signing out leaves no last signed-in account. This matters so login works against the real library and can be tested.

Right now `initGGSdk` builds `GoogleSignInOptions` through a nested `a` builder with methods `d`, `b` and `a`. It gets the client from `com.google.android.gms.auth.api.signin.a.a` and stores it as a `...signin.b`. `googleSignIn` starts the intent from `mGoogleSignInClient.q()` with request code 1000, and `googleSignOut` calls `s().a(mActivity, …)` with an empty listener. These names are unclear. In `AppActivity.onActivityResult`, a `RESULT_OK` with non-null data is treated as success, and `id`, `name`, `email` and `idToken` are copied straight from string extras. The current test mirrors this. It answers with those extras, checks for a `request_email` flag on the launched screen, and expects a "signed out" log under the `GoogleSignIn` tag.

I want the public API throughout. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail`, then `build()`. The client comes from `GoogleSignIn.getClient`. Sign-in uses `getSignInIntent()`, and sign-out uses `signOut().addOnCompleteListener`. For the result, I'd rather let `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` decode the account and status than keep checking `resultCode`. The library carries failure in its status, so `ApiException` becomes the `LOGIN_FAIL` path. The JSON keys Lua reads stay the same and now come from the account's getters.

Edge cases. `data` may be null when the user backs out. I probably get a failed task and an `ApiException` there, but that needs a look, because any other exception type would escape the catch. An account can lack an id token or id, so those map values can be null. How `JSONObject(map)` handles nulls needs checking so Lua doesn't choke. Beyond `LuaFunctions` and `AppActivity`, the build probably needs the play-services-auth dependency confirmed, and test imports change.

The test should answer request 1000 the way the library does, with `googleSignInAccount` and `googleSignInStatus` set to `Status.RESULT_SUCCESS`. It should assert `LOGIN_SUCC` and the email. Before that, it saves the account with `Storage.saveDefaultGoogleSignInAccount`, so it can assert `getLastSignedInAccount` is non-null before `googleSignOut` and null afterwards. That pins sign-out to the library's stored state, not a log line. Since sign-out runs through a task, I need to make sure it has finished by the time the assertion runs under Robolectric.